On the scan screen, when a session starts in positional mode, a two-page ground-plane tour appears before the ground-plane overlay. If the system recreates the screen while the tour is up, after a rotation or a process restore, the pages it brings back do not reliably keep their own title and text. Their skip control may also fail to end the tour on the new screen. Restored tour pages should show the same content as before, and skipping from one should close the tour and bring up the ground-plane overlay, just as it does without recreation.

The scan screen hosts the positional tour in `tourContainer`, and its pages live in the activity's support fragment manager. When the activity is recreated, the fragment manager rebuilds those page fragments itself, through their no-argument constructor. Anything that was handed to a page directly, such as which title and text to show or a callback to the hosting screen, is probably lost. The restored fragments can then show empty or default text, and their skip button either does nothing or talks to the destroyed activity. The tour screen's own pages probably have the same weakness, and I want them to behave the same way there.

The fix I prefer is to have each page carry its content in its arguments bundle, which survives recreation. A page should also reach the screen that currently hosts it at click time, through its host activity or a fragment result, rather than through a reference captured when it was built. One alternative is to stop the system restoring the pages and rebuild the tour from scratch. That throws away the user's place and can leave duplicate fragments next to the new ones. Another is to keep the activity alive across configuration changes, but that does not cover a process restore.

The test should build the screen with a controller and get past the licence step. It should start a positional session with the same parameters the other tests use and confirm the tour is visible. Then it recreates the screen and starts the session again. It should check that the set of titles across every fragment in the manager is exactly the two positional tour titles, with no blank pages. Finally, tapping skip and letting the looper run should leave `overlayGroundPlane` visible and `tourContainer` gone.